Our provider and resource-string calls use a patchwork of names for the same kinds of operation: formatString, getSafeString and getString for strings, and queryPushConfig, getUniPushConfig and others for the same push-config read. Callers across the notification, device and playback screens should use one consistent naming so the code reads uniformly and new code does not have to guess which variant to call.

In the account notification view model, the period description is built with ResProvider.formatString. It uses mine_notification_period_next_day when DateUtils.isCrossDay reports the period crosses midnight, mine_notification_period otherwise, and falls back to "00:00" to "23:59". The push config is fetched with queryPushConfig(key[0], key[1], 15 * 1000). The error toast, skipped for code 23029, uses formatString with common_error_code_format. These are being unified: formatted strings go through ResProvider.getString with format arguments, and the push config read becomes getPushConfig, the same name NotificationSoundVM will use in place of getUniPushConfig.

This is a rename only. Arguments, the cross-day branch, the 23029 check and the 15-second timeout all stay as they are. The provider interfaces probably need the matching renames, and every caller has to move with them, since otherwise the build breaks. That includes the other view models, fragments and controllers that call getSafeString, getDevice, setPushAlertConfig and similar. A test should pin that the period text and error toast render exactly as before, including the next-day variant.